In the flip-pairs game (FFKGame), the matching state seems to carry over when the next round starts. A flip done before a round ended can affect how the first flips of the following round behave. Each new round should start with no half-finished pair and no leftover flip count, and the game test should cover this.

When FFKGame fills in a new round, fillIn resets isAnswer but leaves count and lastPosition alone. Both probably track the card flipped earlier and how many cards are face up. If a player flips one card and the round ends, by timeout or a wrong answer, those values survive into the next board. The first flip there is then judged against a position from a board that no longer exists. The fix I want is to reset count to 0 and lastPosition to -1 in fillIn next to isAnswer, so every round starts clean. I prefer that to resetting when the round ends, because fillIn runs for every new board no matter how the previous one finished.

The test needs to reproduce this. In the GAME_LB scenario I flip cell 1 after idling the looper, then let the 35 seconds run out, which gives the "答错了！继续努力哟！" message. After pressing next, I idle the looper, look up the grid again since it is rebuilt, flip cell 2, and check that its btn is GONE. That confirms a single flip on the new board acts as a fresh first flip and is not paired with the stale one.